The Jieli data converter no longer builds against the project's current shared code. The common dashcam parameter bean, the Jieli runtime's device-setting accessor, the settings-list item type, the app-version helper and the application holder have all changed shape, and the converter still uses the old names. The parking-monitor setting is now reported as an index value rather than a ready-made boolean. The Jieli settings screen, PiP indicator and system info rows should keep working exactly as before. In particular, the parking-monitor switch should show on only when the device reports it enabled.

Right now the converter reads device settings through `JieliRuntime.getDeviceSettingInfo()`. It builds the PiP bean with `pipBitMap`, `dateFormat` and `isSupportPip`. It types settings entries as `JlSettingListBean.ItemBean`, fetches the app version via `AppVersionUtil.getVersionName(AppHolder.getApplication())`, and reads `info.isVideoParCar` for the parking-monitor switch. None of those match the shared code any more. The bean now exposes `mPipMap`, `mPipResId` and `isPipEnable`. The runtime exposes a `deviceSettingInfo` property. The item type is nested as `JlSettingListBean.MenuListBean.ItemBean`. The version helper lives on `AndroidUtils`, and the holder has an `application` property. The device info carries `videoParCarIndex` instead of a boolean flag.

For `onTransformPipInfo` I keep the contract its comment describes. A null map becomes an empty `LinkedHashMap`, a null status becomes "f", and PiP is always reported as supported. The status used to land in a field called `dateFormat`, which was an odd home for a PiP indicator. The bean's description says `mPipResId` is the indicator shown, so the status belongs there. Its default is also "f", which lines up with the fallback. The map goes into `mPipMap`, and the always-supported flag goes into `isPipEnable`. The protocol handler is being moved to these same names alongside, so the Jieli path stays consistent with itself.

The parking-monitor switch is the one place with a real behavioural decision. It is read in two places: `resolveSwitch` for menus the device sends, and the fallback list built when no menu arrives. I map both to `info.videoParCarIndex == "1"`. Using `==` rather than a parse means a null, empty or unexpected index simply reads as off. Probably the field is a nullable string, and this comparison tolerates that without a crash. I treat only "1" as on. If the firmware ever uses other non-zero values for "enabled", this would show them as off, so that still needs a look against the device's menu definitions. Both call sites must use the identical expression, or the two code paths could disagree.

I considered restoring the old names as forwarding shims in the shared classes, so the converter would compile untouched. The bean already has some alias properties for callers that use both spellings. But the other converters and the protocol handler are moving to the new names too, and adding shims for `pipBitMap` or `dateFormat` would keep misleading names alive. Updating the call sites is cleaner.

The remaining edits are mechanical and behaviour-neutral. `onTransformSettingData` reads `deviceSettingInfo` once and passes it to every built item, as before. `buildItem` takes the nested item type. The system-info rows get the app version through `AndroidUtils.getVersionName(AppHolder.application)`, still with `.orEmpty()` so a missing version shows blank. The import switches from `AppVersionUtil` to `AndroidUtils`. Other users of the Jieli runtime accessor and the bean probably need the same treatment, and the protocol handler is already being updated alongside.

A test should pin `onTransformPipInfo` with null inputs: an empty map, "f" as the indicator, and PiP enabled. With real inputs, the map and status should pass straight through. For the parking switch, it should check that `videoParCarIndex` of "1" yields an on switch and that "0", null and any other value yield off. This should hold both through a device-supplied VIDEO_PAR_CAR menu and through the fallback list. A quick check that the app-version system row is populated guards the helper swap.